On the registration screen, ticking "show password" leaves the password fields in a broken state. The text is not displayed as ordinary visible text, and the keyboard may misbehave, because the input type lacks a text class. Separately, the verification-code countdown keeps running after the screen is closed. Showing passwords should work properly, and the countdown should stop when the screen goes away.

In RegisterActivity's onCheckedChanged, the checked branch sets user_pwd and user_again to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the fields get an invalid input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR the class into the visible branch as well, which makes the two branches match. BackPwdActivity and ChangePwdActivity have the same bug in hex form: 0x90 needs to become 0x91, adding the class bit 0x01 that 0x81 already uses. Other screens that toggle passwords probably need the same check.

The activity also owns a timer for the code countdown, and nothing cancels it when the screen is destroyed. Its callbacks then keep firing against a dead activity. I will override onDestroy, call super, and cancel timer if it is non-null, since it may never have been started. A test should confirm that both fields become visible plain text when the box is checked and masked again when it is unchecked. It should also confirm that destroying the screen mid-countdown causes no further ticks.